When authentication against the MPP server fails with an exception (network, XML parsing, parser setup, or anything else), the failure is only logged and the caller gets no sign that anything went wrong. Callers should see that an error happened and get a readable authentication-error message to show the user.

In MppAuth, the catch blocks for IOException, SAXException, ParserConfigurationException and the generic Exception each call Diagnostics.e and nothing more. Per the existing comment, the method always reports true, so failures can reach the caller only through isError, mResponse and the log. Since neither is touched when an exception is caught, a thrown failure probably looks like success, or like whatever state was left behind, unless the caller reads the log.

I'll keep the separate catch blocks and the return value as they are. In each one I'll set isError to true and put the localized R.string.auth_error text, read through Configuration.getApplicationContext(), into mResponse. Merging the four catches into one would also work, but keeping them the same shape leaves room for per-exception messages later. I still need to check that callers read isError and mResponse, and that auth_error exists in the string resources. A test should force an IOException and a malformed XML response, then assert that isError is true and mResponse equals the auth_error string.